The upgrade screen tests, along with the language, background preview and settings screen tests, each repeat by hand the same steps to reset the app-wide preferences and database singletons onto the current test Application. The todo and tag screen tests already use a shared helper for this. These tests should use that same shared reset too, so the reset is written once and cannot drift between test classes.

In setUp, UpgradeActivityTest gets the Robolectric Application and clears PrefHelper.instance. It then sets AppPreferences.instance and PomodoroDatabase.instance to null and points PomodoroTimerApplication.database at PomodoroDatabase.getInstance(app). Only after that does it reset IapManager. AppInitializerTest, BackgroundPreviewActivityTest and SettingV3ActivityTest carry the same three lines. ScreenTestSupport already exists for the todo and tag tests and imports AppPreferences, so it is the natural home for this reset. I expect its freshApp probably does the same three steps. I still need to confirm that before relying on it, and that it takes the application from RuntimeEnvironment, since it is called without arguments.

I will replace the three lines in each of these setUp methods with ScreenTestSupport.freshApp(). Then I drop the imports of PomodoroTimerApplication, PomodoroDatabase and AppPreferences that no longer have a use. I will also widen ScreenTestSupport's doc comment, because it now serves all screen tests. The order matters in UpgradeActivityTest: freshApp must run before IapManager.initialize, and it stays after PrefHelper.instance is cleared. The class-specific resets for PrefHelper, IapManager and ProfileManager stay in each test as they are. The check is simple: every affected test class should still pass, including when run in one suite, where stale singletons from an earlier Application would otherwise leak between tests.